In the cloud goods list, scrolling to the footer and letting the list settle can trigger more than one "load more" request for the same position before the first response comes back. Pages are then skipped or fetched twice. Only one load-more request should be in flight at a time.

The scroll listener in CloudGoodsFragment fires a load whenever the scroll state becomes SCROLL_STATE_IDLE, the last visible item is the final adapter item, and the footer is showing. It then increments `page` and calls `presenter.getCloudGoodsList(page)`. Nothing tracks an outstanding request. If the user nudges the list again while still at the bottom, the condition holds again, so `page` advances twice and requests overlap.

I'll guard with a boolean that is set when a load-more starts and cleared at the top of `setCloudGoodsList`. Clearing it first, before any other handling, means it resets on failure as well as success, so a failed load doesn't lock pagination. Hiding the footer until the response arrives would also work, but that changes the UI, and whether `ismShowFooter` is the right signal depends on code that still needs a look. A pull-to-refresh probably also goes through `setCloudGoodsList`, which resets the flag too. A test should show that repeated idle events at the bottom cause one presenter call and one page increment until the callback runs, and that a failure callback allows the next load.